Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: reading a TextView's text, advancing the main looper, following the next started activity, tapping a view in the latest dialog, answering a quiz question and sending a key. The copies have drifted apart in name and behaviour, for example txt versus texto, idle versus pasar, abrir versus seguir, and answer helpers that do or do not close the verdict dialog. I want one shared set with one set of names, so tests read the same way and a fix lands in one place.

Right now VidasTest defines its own pasar(long), two texto overloads, dialogo(), two pulsar overloads, seguir and a responder. QuizTest has the same ideas under the names txt, res, idle, abrir, responder and a one-argument pulsar that taps inside the latest dialog. MainActivityTest has idle, key, texto and siguiente. The bodies are nearly identical, but the names differ, and the answer helpers in VidasTest and QuizTest behave differently. Sistema is already the shared fixture every test calls from setUp through preparar(), so I am moving the helpers there as package-private statics. Each test then pulls them in with a static wildcard import of Sistema.

I need to pick one name for each helper. Following an activity becomes seguir, returning the ActivityController. Advancing the looper becomes pasar, with a no-argument form that idles and a long form that idles for a given number of milliseconds. Sending a key becomes tecla. Reading text becomes texto, with View, root-plus-id and Activity-plus-id forms. The Activity form reads a.findViewById directly rather than going through the decor view; that finds the same views. res and the button id array B come along because QuizTest needs them, and TITULOS joins them for whichever tests check the themes' title images.

The real difference is in responder. The VidasTest version clicked the matching answer and then also tapped correcto_boton or incorrecto_boton in the verdict dialog. QuizTest's version only clicked the answer and returned the Button, which lets a caller inspect it, and it threw AssertionError when no button matched. I am keeping QuizTest's form. It is the more general one, and failing loudly is better than VidasTest's silent no-op when nothing matches. That means every responder call in VidasTest must now close the verdict itself with pulsar(R.id.incorrecto_boton) or pulsar(R.id.correcto_boton). I have to be careful in retoFallidoReintentaYSinVidasOfreceElVideo: before this, responder closed the verdict and the next tap was R.id.no. Now the incorrecto_boton tap has to come before no, so the order of dialogs stays the same.

Dialog taps also get simpler. The shared pulsar(int) looks up the id in dialogo(), the latest dialog's decor view, so pulsar(dialogo(), id) becomes pulsar(id) everywhere. The Activity-plus-id overload remains for on-screen buttons. The manual onKeyDown call for the back key becomes tecla(test, KeyEvent.KEYCODE_BACK). VidasTest keeps its local vidas(Activity) wrapper, since it is specific to that class and does not clash with anything in Sistema. After the move, imports of Looper, Duration, Button and TextView go unused and come out of VidasTest.

Other files need the same treatment. QuizTest's call sites have to switch from abrir, txt and idle to the shared names. MainActivityTest's siguiente returned the activity itself, so its callers will need seguir(...).get() instead. The test classes I have not gone through still need a check for private helpers that would shadow or collide with the wildcard import. Sistema also picks up imports for ActivityController, ShadowDialog, the widget classes and assertEquals.

This work adds no new assertions. The test behaviour that must hold is that every existing test still passes with the same expectations: the life counts in VidasTest (for example "1", "0", "4", "3", "2") and the dialog visibility checks have to come out the same. That proves the explicit verdict taps reproduce what the old responder did. One thing I want to confirm is that responder throwing AssertionError never fires in VidasTest's loops, which would mean a question always offers both a right and a wrong answer.